The local variable that builds the price/star checkbox label in HotelSortPresenter is called `str1`, which says nothing about what it holds. It should get a descriptive name so the label-building code reads clearly. Behaviour must stay exactly the same.

The block builds the text for `cbPrice`. It starts from an empty string and appends the first price value if `popDataBean.price` is non-empty. It then appends each star value prefixed with a full-width comma. It drops a leading comma when there was no price, then sets the trimmed result. The comment above already calls this string "the label", yet the variable is `str1`, a throwaway name that makes the later `startsWith`/`substring` lines harder to follow. Renaming it to `label` matches the comment and the `setText` call it feeds.

I am only renaming. I leave the string concatenation in the loop alone rather than switching to a StringBuilder or a join, because that would go beyond a readability tidy-up. The variable is local, so nothing outside this method changes. Existing tests should still show the same label for price-only, star-only, both, and neither cases, including the leading comma being stripped when there is no price.